The overlay permission action takes its coroutine scope as an opaque type named ub.w_2, which is unclear and does not say what it is. It should use the standard CoroutineScope type directly, so the constructor and the scope-launching branch are readable and callers can pass an ordinary scope.

OverlayPermissionAction keeps three untyped fields, first, second and third, and casts them back when it runs. In the branch that handles the default id, second is cast to ub.w_2 and used as the scope that starts the action when flag is not set. When flag is set, the action runs synchronously. The constructor that sets id to 1 also declares second as ub.w_2. That name is unclear, and since the value is only ever used as a coroutine scope, I am declaring it as kotlinx.coroutines.CoroutineScope in both places, the constructor parameter and the cast.

I am changing the types only and leaving the field layout and the id dispatch alone. The launch call on the scope probably needs a look, along with any helper it goes through, and so does every caller that constructs this action with an ub.w_2 value, so they compile against the new signature. A test should build the action with a real CoroutineScope and check both paths. With flag set, the action runs inline. With flag unset, it is started on that scope without being awaited.